The data-binding classes for the training screens, GarneMexTrainingBinding3 among them, register their included title layout and their view IDs as raw integer literals. These numbers match nothing readable, and they silently break as soon as resource IDs are reassigned. The goal is for every binding to refer to its layout and views through the app's symbolic resource references, so the mappings stay correct and can be read.

In GarneMexTrainingBinding3's static block, the included "include_speed_read_title" layout is registered with 2131493104. Six view IDs map to binding slots 2 through 7, and all of them are hardcoded integers. Values like 2131298288 also appear in several sibling bindings, so they are probably shared views: v_mate_ready, iv_back, v_pause, v_result and v_feel_finish. Slot 2 is the one view specific to this screen, v_enlarge_circle_rect. The trouble with literals is that aapt can renumber IDs on any resource change. A stale number then makes findViewById-style binding return null or the wrong view, and the compiler gives no warning.

I'll import com.gl.dongwa.R and replace each literal with its R.layout or R.id symbol, keeping the slot numbers exactly as they are. I'll do this rather than update the numbers, because updated numbers would go stale again. The same sweep has to cover the sibling bindings, such as GarneMexBinding5, GarneMexTrainingBinding7 and the finish and result bindings, so that no class keeps stale values. Each R.id name needs checking against the layout XML. A test should inflate each layout and assert that the slot-2 view and the include title are non-null and have the expected types.